The anchor detail presenter is a shared singleton that keeps the first Activity that created it. If that screen is closed and the anchor detail screen opens again, the new screen gets a presenter tied to the old Activity. That old Activity is probably already finished. Each screen instance should get a presenter bound to its own Activity.

Today `newInstance(activity)` builds `mAnchorDetailPresenter` only when the static field is null, and nothing in this class ever clears it. Every later call returns the first instance and ignores the Activity it is given. A second launch of the anchor detail screen therefore works through a presenter built around the first Activity. That probably means stale UI callbacks and a lingering reference to a finished Activity. The static field is public, so other code may read it directly, and I'd rather not change how it is reached.

I'll have the presenter remember the Activity it was built for. `newInstance` will create a fresh one whenever the Activity it receives is not that same instance, compared by reference. Calls with the same Activity still return the existing presenter, so views that Activity attached earlier stay attached. Clearing the field in the Activity's `onDestroy` would also work, but that requires a change elsewhere and depends on every caller remembering to do it. A test should check that two calls with the same Activity return the same presenter, and that a different Activity gets a new one.